Picking a Chromecast in the cast device list only records the choice. No Cast session starts, so nothing can be sent to it. Once media is playing on a Chromecast, the app also gets no position or duration back from the receiver, so progress display and resume go stale.

The device list should keep showing Chromecast and DLNA renderers together, Chromecast first. Choosing a Chromecast should connect to it. Choosing a DLNA renderer should just make it the target. Chromecast playback progress should stay current while casting.

Right now the cast manager talks to DLNA through a wrapper and keeps its active DLNA target as a `CastDeviceInfo`. I want it to depend on `DlnaManager` directly and hold a `DlnaDevice`, so the renderer object reaches `startCasting` without conversion. That means `castViaDlna` and `activeDlnaDevice` take `DlnaDevice`. Whatever builds the manager, and whatever assigns `activeDlnaDevice`, probably needs updating too, and I still need to check those. With the direct dependency, `dlnaManager.devices` emits raw `DlnaDevice`s. The `combine` that merges the two lists therefore has to turn each one into a `UnifiedCastDevice`: `usn` as the id, `friendlyName` as the name, type DLNA, the device attached and no route id. Chromecast entries stay first because the lambda still puts the Chromecast list before the DLNA list.

`UnifiedCastDevice` is a Java class whose last constructor argument is a mask. Bit 8 nulls `dlnaDevice` and bit 16 nulls `routeId`. Kotlin cannot use the named, defaulted `routeId = it.id` form against it, so I pass all six arguments with mask 0 and give the null fields explicitly. That matches what a mask would produce, and it is easier to read. Its `type` field becomes `UnifiedCastType` to match the enum used here.

The selection gap is the real bug. Setting `_selectedDevice` alone never triggers a Cast connection. I am adding a setter that records the device and, for a Chromecast, finds the MediaRouter route whose id equals `routeId` and calls `selectRoute`. The Cast SDK then starts the session, and the existing session listener takes over. I prefer driving this through MediaRouter over opening a session myself, because discovery already comes from MediaRouter routes and the listener already handles session start. I am adding an info log in `onSessionStarted` so I can confirm that path fires.

Edge cases: if `mediaRouter` is null, the selection is still stored but no route is chosen. If the route has vanished since discovery, `firstOrNull` finds nothing and nothing happens. Passing null clears the selection without touching the router. DLNA selections skip the router entirely, since a renderer needs no session. For progress, I register `progressListener` on the remote media client every 1000 ms right after the Chromecast load request is sent. I should check that this listener is removed when the session ends or media reloads, so registrations do not pile up.

A test should pin down four things. First, a DLNA device maps to id = usn, name = friendlyName, type DLNA, with the device kept and a null routeId. Second, the merged list orders Chromecast before DLNA. Third, selecting a Chromecast calls `selectRoute` on the route with the matching id, while a DLNA device or null leaves the router alone. Fourth, a successful Chromecast load registers the progress listener at a one-second interval.